The risk inspection screen no longer fits the shared helpers and base classes that the other syrato fragments (building detail, recheck, inspection) have moved to. Its click debouncing, dp conversion, account loading, view model lookup and image adapter calls need to line up with them. It also crashes when opened for a brand-new record: a record with no risk level or rectification request yet makes the screen throw instead of showing an empty choice. The screen should open cleanly with nothing preselected, and otherwise behave as it does today.

Right now `RiskInspectFragment` calls helpers through short, unclear names (`f.d` for debounced clicks, `g.c` for the 16dp divider inset). It gets its view model with `fragmentViewModel(RiskInspectViewModel::class.java)` and reads accounts through `CacheManager.instanceLazy.accountCache.loadAccounts`. It talks to the image adapter with `attachClient` and `setUris`. The sibling fragments are moving to `ClickUtils.applyGlobalDebouncing`, blankj size conversion, `CacheManager.instance.getAccountCache().load`, `adapter.setListener`, `adapter.addImages(..., getMaxCount())`, `binding.setViewModel`, and `LoadingDialog...observe(...)`. This fragment has to follow, or it drifts from the shared surface and probably stops compiling once the old names go away.

The actual bug is in the two selection lists. Both do a hard cast, `viewModel.riskLevel.value as SelectItem` and `viewModel.reorganizeRequest.value as SelectItem`. The existing comment already admits that a null value throws. For a new record there is no risk level yet, so opening the screen crashes. I'll make both casts nullable and pass the possibly-null item into `ItemSelectAdapter`, so the list starts with nothing selected. I still need to check that `ItemSelectAdapter`'s constructor accepts a nullable selected item. If it doesn't, that signature has to change too. I'm not adding a default `SelectItem` in the view model, because that would pretend a risk level was chosen when none was.

On the view model side I'm switching to `getFragmentViewModel(RectifyViewModel::class.java)`. That class probably exposes the members this screen now needs: `placeID`, `updateDeadline(...)`, `riskLevelCode`, `reorganizeRequestText`, `saveStatus`, `imageUris` and a `client` with `cancelAll()`. I need to confirm it has all of them and that the layout's `viewModel` variable is typed to match, or `binding.setViewModel` won't compile. The recheck fragment calls `getFragmentViewModel(this, ...)`, but here I call it with one argument. I should check which overload exists for fragments. For the deadline, calling `updateDeadline(it.time)` instead of assigning a field lets the view model own the update. The label is still set first from the same `it.time`, so label and stored value stay in step.

Several behaviours must not change. Tapping the building card still does nothing while `placeID` is null. Null `imageUris` emissions are still ignored and keep the current photo list. The client is still cancelled before `super.onDestroyView()`, now through `cancelAll()`, so pending image work can't reach destroyed views. The adapter callbacks move from assigning `onCodeSelected`/`onTextSelected` to `setOnCodeSelectedListener`/`setOnTextSelectedListener`. They still write `riskLevelCode` and `reorganizeRequestText`. The save dialog still refreshes `CyteRexActionViewModel` on success.

Other code has to move with this. `ItemSelectAdapter` needs the listener setters and nullable selection, the image adapter needs `setListener`/`addImages`, and `CacheManager` needs `instance.getAccountCache().load`. The XML binding must point at the new view model type. Wherever this fragment is created may also need a look, in case it relied on `RiskInspectViewModel` being shared.

A test should open the fragment with `riskLevel` and `reorganizeRequest` unset. It should find no crash and both lists showing no selection. Picking an item should set `riskLevelCode` or `reorganizeRequestText`. Picking a date should update both the label and the view model's deadline. Tapping the building card with no place ID should launch nothing. Destroying the view should cancel the client's pending work.